GScope's shared dispatcher is built from an unclear internal reference, `m1_2.a()`, imported from the kotlinx.coroutines package. It is not part of the library's public surface, so it is hard to read, fragile across library upgrades, and hides which threads shared background work runs on. The scope should run on the standard public default background dispatcher.

Right now `GScope.dispatcher` is `EmptyCoroutineContext + m1_2.a()`, with `m1_2` imported from `kotlinx.coroutines`. That name is unclear. It says nothing about the thread pool, and it depends on something outside the library's documented API, which could be renamed or dropped in any version. Since the scope is meant for general shared work, `Dispatchers.Default` is the natural public choice. I keep the `EmptyCoroutineContext +` prefix so the shape of the value stays the same. I also leave the scope without a Job, because the doc comment depends on one failing child not cancelling its siblings.

Other files probably refer to the same odd symbol, and I need to check them. I should also confirm that no caller relies on behaviour specific to the old dispatcher, such as a single thread or main-thread affinity. Work that blocks on IO may then belong on `Dispatchers.IO`. A test should check that the context's `ContinuationInterceptor` is `Dispatchers.Default`, and that a failing child launched in the scope does not cancel a sibling.